The message callbacks reject their promises with the error code written as `- 1 + ""`, and a comment has to explain that this expression produces "-1". Anyone reading the code stumbles over it. The code should just read "-1" directly, JavaScript callers should keep getting exactly the same rejection code and message as now, and the explanatory comments should no longer be needed.

In CloudCustomDataCallback, every rejection path passes `- 1 + ""` as the code. That covers no message found in onSuccess, a non-zero code in onComplete, and findMessages failing in onError. In Java this concatenates the int -1 with an empty string, so it yields "-1". It works, but the space after the unary minus makes it look like a subtraction. That is why the comment in onSuccess spells out what the expression evaluates to. LocalCustomIntCallback uses the same idiom in its onSuccess and onError and has the same comment. I'll change both files together, and the unseen files probably use the pattern as well and still need a look. Writing the literal "-1" is simpler than the alternatives. `String.valueOf(-1)` would still hide the value, and a shared constant adds indirection for a single value.

The resulting string is identical, so behaviour does not change. The messages, the logIMStep calls, and the early return all stay as they are. Only the comment part about how "-1" is produced gets dropped. The note that the SDK code is only logged stays true. A test should confirm that an empty or null findMessages result, an onError, and a non-zero onComplete each reject with code "-1" and the expected description.